The size-sorting comparators in PdfFragment use the local names fileZ1 and fileZ2, which are unclear and follow no convention. Give them plain names so the comparators read easily. Sort order and behaviour must stay exactly as they are.

Each of the two comparators in PdfFragment builds a File from each DocumentModel path and compares their lengths with Long.valueOf(...).compareTo(...). The ascending one compares lhs to rhs. The descending one swaps the operands. The names fileZ1 and fileZ2 carry no meaning, and the "Z" is unclear. I rename them to file1 and file2 and touch nothing else. The operand order, the comments about a missing file reporting 0 and sorting first, and the swapped order for the largest-first sort all stay as they are.

I am not touching the boxing through Long.valueOf, and I am not switching to Long.compare. That would be a separate change, and I want this one to be purely a rename. The same kind of cleanup is going into other screens in the project, so this file is part of a wider sweep. A test should check that ascending and descending order by file length is unchanged, including a missing file sorting as length 0.